Social login (Google and Facebook) in the login screen misbehaves whenever the server call fails or returns nothing useful. On a network error the app can crash. The progress dialog can stay up, and the user is left signed in with the social provider even though the app never logged them in. Bad or empty responses are also swallowed with no message. The wanted outcome: any failed login attempt signs the user back out of Google and Facebook, shows a clear message (connection problem or data not found), and closes the progress dialog. For the second login path, the user's age should also be saved along with the rest of the profile.

Both social login flows build a RetroApi client and call user_login inside a coroutine started with launch, and nothing wraps that call. If the request throws, for example with no connectivity or a timeout, the exception escapes the coroutine. Whatever happens next, progressDialog?.dismiss() at the end of the block never runs, and the Google and Facebook sessions stay signed in. The user is stuck behind the dialog, or the app crashes, while still holding a provider session the app never accepted. Further down, each flow copies the response into UserData inside a try block that has an empty catch. Any `!!` on a missing field fails silently and the user gets no feedback.

My plan is to turn the user_login call into an expression with try. On failure I call mGoogleSignInClient.signOut() and LoginManager.getInstance().logOut(), show R.string.plzcheckconnection, dismiss the dialog, and return@launch. The early return matters because the rest of the block assumes userdata exists. Dismissing there also covers the one path that skips the trailing dismiss. I prefer this to a single try around the whole coroutine body because it keeps "couldn't reach the server" apart from "server answered but data was unusable", and those two cases need different messages.

For the unusable-data case I fill the existing empty catch blocks in both flows. They will do the same sign-out of both providers and show R.string.sorry_data_not_found. The first flow already has an else branch for a responseCode of 0 that signs out. The second flow has no else at all, so a failed response there just dismisses the dialog and leaves the provider session alive. I'll add a matching else to the second flow. In that flow I'll also count a null body as an error, since body()?.responseCode == 0 is false when the body is null and would otherwise send a null body into the success path. I'm leaving the first flow's error condition as it is. Its catch will now at least report a null body, but it doesn't take the same route as a responseCode of 0.

The second flow's profile copy also misses age, so I'll set userData.age from data.age with the same `!!` pattern as the other fields. If age is null, that throws into the catch and the user sees the data-not-found message. That seems acceptable given how every neighbouring field is handled, but it is worth checking whether the server always sends age.

Tests should cover several cases. First, user_login throwing in each flow: both providers get signed out, the connection toast appears, and the dialog is dismissed exactly once. Second, a responseCode of 0 in the second flow, which should now sign out and show the not-found message. Third, a null body in the second flow. Fourth, a successful response, where age should be persisted in the "userdata" preference JSON.